TrackingTest still resets the LocalBroadcastManager singleton by reflection before and after every test. That is a fragile dependency on a private static field name. The tracking tests should run without this hack and without depending on LocalBroadcastManager internals.

Today TrackingTest has a resetBroadcasts method marked both @Before and @After. It uses ReflectionHelpers.setStaticField to null LocalBroadcastManager's private static "mInstance". The comment explains that the singleton would otherwise outlive a test. This ties the test to a support-library internal name that can change. It is probably no longer needed, since no other code changes alongside this. I still need to check that the tracking code or AppTestBase no longer keeps broadcast state across tests, or handles the reset some other way.

I will delete the method and its comment, along with the two imports that only it used, LocalBroadcastManager and ReflectionHelpers. I won't move the reflection reset into AppTestBase, because that only relocates the same fragile hack. The check that matters is that the tests still pass when run together and in any order. A leaked receiver would show up as cross-test interference, so that is what to watch for.